The share test fails whenever the app's display name changes, because it pins the full "成长GPS" subject and text strings. It should still prove that the share sheet receives ShareHelper's title, text and download link, without depending on the brand name.

The test pulls the inner ACTION_SEND intent out of the chooser and checks its action, its "text/plain" type and the exact EXTRA_SUBJECT and EXTRA_TEXT strings. Both strings contain the product name "成长GPS". That name is presentation, not share behaviour, so renaming the app breaks the test even when sharing still works. What I actually want to guard is that the title suffix "——优质教育资源共享平台", the "app" line and the index.htm link reach the intent.

I'll keep the action and type checks exact. For subject and text I'll switch to endsWith on the stable tails, so the brand prefix can change freely. The text check still covers the newline and the full link, which is the part users act on. A regex or a name built from resources would also work, but a suffix match is simpler and pins what matters. assertTrue may need an import, so I'll check that. One edge case: a missing extra now throws a NullPointerException instead of a clean assertion failure. The test still fails, so that is acceptable.